Callers and implementers of showProcessResult pass and compare bare integers (1 for mail sending, 2 for file storing, 3 for GPS fixing, 4 for login status). Nothing ties a caller's number to the receiver's check, so a mismatch is easy and hard to spot. These process types should have shared named values that every caller and receiver uses.

In Login_Prsntr, the onFinished callback of the mail-sending task stores the result and calls mailSntAttmpt.showProcessResult(prs, 1). The receivers (Login, LoginSsntlFragment, Result) test the same bare literal. Across the project, 1 means mail sending, 2 file storing, 3 GPS fix and 4 user login status. Comments elsewhere say "step 1" and "code 2". The meaning of each number lives only in those comments and in the habits of the people who wrote them. I want one named set of constants in the gnrl package that every call site and every receiver references.

I'll keep the parameter an int rather than switching to an enum. An enum would mean changing the AfterProcessAttempt signature and every implementation at once. Named int constants leave the interface as it is. For this file, that means importing ProcessTypeFdbck and passing ProcessTypeFdbck.mail_send. The constant must hold the value 1 so behaviour does not change. A test should check that Login still shows its toast for a password-lost mail result.